The challenge menu's drawing code is cluttered with narrowing casts to short and byte that add noise without doing anything useful. I want it to read cleanly, consistent with the cleanup going on elsewhere in the UI code, with no change in what ends up on screen.

In the challenge menu paint code, screenW is set from GameCanvas.instance.screenWidth through a (short) cast. It is then overridden to 176 when GameConfig.screenType is 1. That field is probably already a short, which would make the cast a no-op, and the same pattern is being dropped for screenHeight and fontHeight elsewhere. The bigger clutter is the call to ResourceUtil.drawStyledLines. Every argument except g, dt and txtLines is cast: the position and size sums become short, and the style 0 and txtSpace become byte.

Dropping those casts means drawStyledLines has to accept int for those parameters. Otherwise int expressions like statX + 10 will not compile. So its signature still needs a look, and any other callers need checking. With wider parameters, the values are no longer truncated. The numbers here are small on-screen coordinates and a spacing of 10, so nothing should change visibly. A test should confirm that the stats text box still renders in the same place and with the same line spacing, for both the default layout and the screenType 1 path with its 72-pixel translate and 176 width.